The Facebook social features report their results to game callbacks as bare integers scattered through the code: 300, 301 and 302 for share, 400 and 401 for invitable friends, 402 and 403 for invites. The user-type check also compares against a literal 2. The login path has the same habit with codes 0, 1 and 2 and user type 1. Nobody can tell what a number means without reading each call site, and a single typo would silently break a game's handling. I want every status code and user type named in one shared place and used everywhere, with the values games receive left exactly as they are today.

In this Facebook social action class, every callback result is a hard-coded integer. The share method reports 302 when contentUrl is null or empty. It reports 300 from the Sharer onSuccess, 301 from onCancel and 302 from onError. It also reports 302 with null data when the ShareDialog cannot show. getInvitableFriends reports 400 when the graph response has a JSON object, and 401 when the response has no JSON object or when the verification result does not pass. inviteFriend reports 402 with a requestId object on success. It reports 403 on a JSONException, on cancel, on error and on a failed check. The helper that verifies the user compares getUserType() to 2 to decide whether the account is a Facebook account.

The numbers themselves are fine, since games already depend on them. The problem is that their meaning lives only in comments like "Success returns 402 … all return 403". The same value is typed again at several sites. The login helper and FacebookLogin use a different set, 0, 1 and 2 for login results and 1 and 2 for user types, and login_type 5 marks binding. Because nothing ties these together, a wrong number at one site would compile and ship quietly.

I'll put these values in a shared utility class, Constants, under the utils package next to Log and TimeUtil. It gets nested groups: StatusCode for callback results, UserType, and LoginType. Grouping them keeps the share, friends, invite and login codes from mixing in one flat namespace. A single holder is better than private constants in each class, because the login helper, FacebookLogin and this class all need the same user-type values. A per-class copy would bring back the drift I'm trying to remove. I'll keep plain int constants rather than an enum, because ApiCallBack.onFinished takes an int and games compare against raw values. An enum would change the public contract.

The main edge case is keeping every value identical. FACEBOOK_SHARE_SUCCESS, FACEBOOK_SHARE_CANCEL and FACEBOOK_SHARE_FAIL must be 300, 301 and 302. GET_INVITABLE_FRIENDS_SUCCESS and GET_INVITABLE_FRIENDS_FAIL must be 400 and 401. INVITE_FRIEND_SUCCESS and INVITE_FRIEND_FAIL must be 402 and 403, and UserType.FACEBOOK must be 2. I'm deliberately not touching the odd behaviour. The share onError still sends the "contentUrl 不能为空" message, and the undisplayable-dialog case still passes null data. Both are separate questions and should not ride along with a naming cleanup. The payloads, messages and branch logic stay byte-for-byte the same.

Other code has to move with this class. The login helper uses LOGIN_SUCCESS, LOGIN_FAIL and UserType.GUEST. FacebookLogin uses LoginType.BIND_ACCOUNT, UserType.FACEBOOK and LOGIN_CANCEL. I'm also tidying names nearby. RETRY_COUNT becomes retryCount, because it is a mutable static and not a constant. The misspelled aipInvokeAfterHandler becomes apiInvokeAfterHandler. Other places that still pass these literals probably exist, such as the pay and account code, and they still need a search for remaining raw values.

A test should pin the constant values to the numbers above. That way a later edit to Constants fails loudly instead of changing what games receive. Behavioural checks should confirm a few things for share: an empty contentUrl yields 302 with an error object, and an undisplayable dialog yields 302 with null. For invites and friends, a failed verification yields 403 and 401 carrying the msg text. For the user check, a user type equal to UserType.FACEBOOK still reaches the access-token test.